The vital signs note form has three text fields: the note, the "other" text and the pain location. Each writes back to the GarveZaVitalSigns held in GarveZaViewModel.formData through a small updater class. That updater uses a project-local callback interface instead of the standard AndroidX data binding inverse-binding listener. Our other form updaters are being moved to the standard listener. This one should follow, so that edits in all three fields keep reaching the entity through two-way binding and the project has one listener contract to maintain.

Today VitalSignsNoteTextUpdater implements ObservableCallback and does its work in save(). It switches on caseIndex and reads text through BindingAdapters.textOf from the matching view on VitalSignsNoteEditor. Index 0 reads mVitalSignsNoteEdit, index 1 reads mOtherTextEdit, and any other index reads mPainLocationEdit. If viewModel is non-null, it goes on into formData to update VitalSingsNote, Other_Txt or PainLocation. The trouble is the contract rather than that logic. A custom interface with a save() method is probably not what the data binding runtime invokes for inverse bindings. The sibling updaters used different method names for the same role (save in some, update in the string writer), so there was no single contract.

I'll make the class implement androidx.databinding.InverseBindingListener, rename save() to onChange(), and read the text with BindingAdapters.getTextString, matching the prognosis, functional activity, mobility training and string-writer updaters. I could keep ObservableCallback and wrap it in an adapter listener at each binding site. That adds an indirection per field and keeps the duplicate interface alive, so implementing the framework listener directly is simpler. The case mapping, the null check on viewModel and the formData handling stay as they are. Only the interface, the method name and the text helper change.

Other code still needs a look. Anything that calls save() on this updater, or holds it typed as ObservableCallback, has to move to onChange(). Any remaining users of textOf, and the ObservableCallback interface itself, should be checked before either is dropped. I also need to confirm that getTextString behaves like textOf, especially for empty or null text. A test should drive onChange() for indexes 0, 1 and an out-of-range value and check that each writes only its own property. It should also check that a null viewModel, or a formData holding no entity, changes nothing and does not throw.